The fullscreen video block should still close its screen when the player is reset. It should stop changing what the rest of the block framework sees as its activity. It also needs to build against the reworked block base API, where context and container are now reached through getter methods.

Right now VideoFullscreenBlock overrides getActivity() and returns the context only when it is a VideoFullscreenActivity, and null otherwise. It does this only so that MSG_PLAYER_RESET finishes the fullscreen screen and nothing else. The side effect is that any code going through the block's activity accessor gets that narrowed answer, probably including BaseRoomBlock itself. With the base now exposing getContext() and getContainer() as methods, I would rather not override its activity accessor at all. Keeping the override and widening its type check would still change the shared contract.

So I am moving the narrowing into a private helper, getFullscreenActivity(), and using it only in the reset branch. Outside a VideoFullscreenActivity, a reset still does nothing. I am adding an explicit else branch so the when over BlockMessage covers every message. The group block also has to switch to getContext() and getContainer()?.rootView. A test should pin down three things. A reset finishes a VideoFullscreenActivity. It leaves any other activity alone. Other messages are ignored.